The car list screen shows nothing beyond an optional dialog. When the rental sheet asks for available cars, the list should show the server's title and those car models, and it should update whenever a new set arrives. Without this, riders cannot see or pick the cars on offer for their chosen dates.

Today CarListViewModel's CarListViewState holds only the dialog, and the StateStore is private, so the screen has no title or cars to draw. The repository presumably exposes availableCars as a nullable flow that the rental sheet fills in. It is null until the first request, and each set carries a title and a list of cars. I'll add title and rentVehiclesDisplay (a list of RentVehicleModel) to the view state, both empty by default. In init I'll collect availableCars in viewModelScope, drop nulls with filterNotNull, and copy the title and cars into state on every emission, so a later request replaces the list.

The screen needs to read state, so I'm making it public. Exposing it as a plain property would give it a getter named getState, which probably clashes with an existing method on BaseViewModel, so I'll pin the JVM getter name with @get:JvmName. That clash is worth confirming. RentVehicleModel is gaining a transient showAvailableCars flag elsewhere, so its copies stay fine here. A test should pin down three things: the state stays empty while availableCars is null, it takes on the title and cars when a set arrives, and a second set replaces the first.